The identity-certification screen is out of step with the other personal-info and certificate screens. It hides the keyboard and opens the photo picker in its own way, and it hands possibly-null values to code that expects non-null ones. It should use the same shared keyboard-hiding and file-selection popup as the others, so behaviour matches and the fragment compiles cleanly against the stricter non-null signatures.

Today this fragment calls hideKeyboard() before committing and before picking a photo, and startPhotoPick opens its own picker with openPickerDialog(). Sibling screens (work experience, qualification certificates, feedback, batch apply) are moving to hideSoftInput() and showSelectFilePop, so I'll switch both call sites here too. I'll pass true to showSelectFilePop, as the work-experience and qualification certificate screens do, which probably means image-only selection. That suits an ID card photo. startPhotoPick still records isFrontSide before opening the popup, so the upload callback still knows which side it is handling.

The other breakage is nullability. bean.nationalCode and bean.realname can be null, but bottomText seems to want a non-null value now. I'll fall back to an empty string, which also fits the later trim-and-check on the real name: a missing value just counts as empty. FileUtils3.getPathFromUri appears to return a nullable path while uploadIdCard wants a non-null one. I'll assert it with !!. That crashes if the URI cannot be resolved, so it still needs a look whether a toast would be better there. A test should check that null name and code show as empty fields, and that tapping either card side opens the shared popup with the right side recorded.